In the store goods search results for a category, a pull-up that fails on the network leaves the list in a bad state: the next pull-down adds its rows to the old ones instead of replacing them, so the user sees duplicates. A refresh should always show a clean first page, whatever happened to the pull-up before it. The store tab and the find-store page have the same kind of paging slip.

My guess is that StoreGoodsChooseResultActivity, like StoreFragment and FindStoreActivity, moves its paging state on before the request comes back. That state is probably the page number and whether the next result replaces or appends the rows. When the request fails, only the toast ("解析数据失败" here) shows up, and the state stays in its pull-up setting. The next pull-down then appends instead of replacing. The fix, in the activity code I still need to open, is to set that state only when a page actually arrives, or to reset it in the failure path. Undoing it on failure is easy to miss when there are several failure callbacks, so I lean toward setting it on success. FindStoreActivity needs the same fix on its pull-up side, so that a page that failed comes with the next pull-up.

For the test I seed ten goods in category 4. To do that I take the owner's upload-and-add setup out of StoreFragmentTest into a public static ownerAdds(services, goods), so the other tests can share it. I open the results with storeCategoryCateId "4" and wait for 10 rows. Then I break the network by pointing http.proxyPort at 1, pull up, and wait for the failure toast. Next I restore the port to shop.port() and pull down. The bug shows up as rows that should not arrive, so I can't wait for a condition. Instead I idle a fixed 500 ms and assert the count is still exactly 10.